The lists drawer screen and the code around it type their observable state fields with the opaque name `ri3`, so a reader cannot tell what those fields hold. Give that state type a descriptive name across every place that uses it, with no change in behavior.

Today ListsScreen holds five fields typed as `ri3`: viewState, standaloneMode, lists, accountState and exportFile. ListStateHolder casts its captured values (pendingCount, prefs, lists, currentUser, avatar) to `ri3` when it fills a fresh ListsScreen, and AccountActionLambda carries its own `ri3` viewState. The name says nothing about the type's role. These fields look like observable value holders the composable reads, so I am renaming the type itself to ValueState. I am not wrapping or aliasing it, because an alias would leave two names for one thing.

Since this is a type rename, every declaration, cast and import of `ri3` has to change together, including files beyond these three. Otherwise compilation breaks. I leave the `t32`, `u70` and `fl0` fields alone because they are separate types and fall outside this task. No runtime behavior changes. The check I would pin down is that the project still compiles and that the drawer still renders lists, account and export state as before.